The interaction color lambda wraps its packed color values by constructing Color2 objects directly and unwraps them by reading a field. The rest of the codebase is moving to a single boxing convention for packed colors. This lambda should use that same convention so it stays consistent and compiles against the current color type.

Today InteractionColorFunction picks a target color as a raw long. The choice runs in this order: disabled, selected when pressed, active when the interaction source reports pressed, otherwise default. It wraps the target with new Color2 before handing it to ComposeUtils.animateColor. It then casts the animated state's value to Color2 and reads its value field, and finally returns another new Color2. That ties the lambda to Color2 being a class with a public constructor and field. Other code, for example the provided-content lambda, now passes Color2.box(...) instead, so this file should match.

I'll switch the three sites to Color2.box and Color2.unbox. The color selection logic and the group bookkeeping stay as they are. The unbox call takes the state value directly, so the explicit cast goes away. A test should confirm the disabled, selected, active and default branches each yield the same packed long as before, after animation settles.